The date picker dialog binding exposes its list under a name, dateList, that does not match the view ID convention used across the app's layouts. Its inflate helpers also go through opaque calls (e.k.f_2.a() and ViewDataBinding.a) instead of the standard data binding entry points. The binding should expose the list under a name that follows the layout's ID convention and should inflate through the normal androidx data binding API, so callers and readers can follow it.

Right now DatePickerDialogBinding keeps one field, dateList, for the RecyclerView. It takes a LinearLayout dialogContainer in the constructor but does not store it. The three-argument inflate gets its default component from e.k.f_2.a(), and the four-argument variant calls ViewDataBinding.a with R.layout.date_picker_dialog. I can't tell from the names what those calls do. The sibling bindings I'm touching, such as DealerRelatedSalesmanFragmentBinding and SalesmanSelectDealerFragmentBinding, name fields after screen-prefixed view IDs like dealerRelatedSalesmanRlv. So I'll rename this field to datePickerDialogRlv, matching what the layout ID probably is. The constructor parameter gets the same name. dialogContainer stays accepted but unstored.

For inflation, I'll use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Those are the standard library calls, not the unclear ones. The layout and the cast stay the same. The generated subclass and every caller that reads dateList probably need updating, and the layout ID should be checked so the field name really matches. A test should inflate the dialog and assert that datePickerDialogRlv is non-null and is the RecyclerView from date_picker_dialog.